The honour board test switches tabs by labels like "Tab last" and "Tab all". Those read like descriptions or placeholder text, not the captions users actually see. The test should pick tabs by their real on-screen names and confirm the current-month tab is labelled.

Right now the J88 growth test opens the honour board, waits for this month's ranking, then calls AdminTestHost.tab with "Tab last" and later "Tab all" to reach last month's board and the all-time board. Those strings are probably descriptions or placeholders rather than the text the tabs display. So the test may pass through a lookup that would also accept a tab with a missing or wrong caption. I want it to select tabs by what a user reads: "上月" for last month and "总榜" for all time. I also want it to assert that "本月" is on screen before switching, so the default tab's label is pinned too.

Other tests are being tightened the same way, for example checking that a switch does not read "Switch setting" and spelling "No data" correctly. Changing the strings in place is enough. The waits and the ordering checks (j88rival ahead of j88grower last month, behind it all time) stay as they are. One open question is whether AdminTestHost.tab matches visible text or descriptions. That still needs a look.